MainActivity registers broadcast receivers through its compat helper but never unregisters them. When the activity is destroyed, those receivers stay attached to their contexts, which leaks the activity and can run callbacks against a dead activity. They should be released when the activity is destroyed.

Today `registerReceiverCompat` picks between the flagged overload and the older one depending on SDK level, and registers the receiver on whatever `Context` the caller passes. Nothing remembers that registration, so `onDestroy` has no way to undo it. It tears down `ConnectSDKManager` and `FCVideoPlayerManager` and then calls `super.onDestroy()`, and the receivers stay registered. I could track each receiver in its own field, but the helper is the single place where registration happens. Recording the context and receiver pair there covers every caller at once, including ones added later. The context has to be kept with the receiver because unregistering must go through the same context that registered it, and that might not be the activity itself.

In `onDestroy` I walk the list, unregister each entry and clear it. I do this before `super.onDestroy()`, the same way the player is released first. One edge case: if the same receiver were registered twice, the second unregister would throw. That probably doesn't happen now, but callers still need a look. A test should destroy the activity and assert that every receiver registered through the helper is unregistered on its own context.